Unrecognized non-empty values given to CreateType.fromValue in BreakoutSessionSummaryInfo throw IllegalArgumentException, even though a CreateType_UNKNOWN constant exists for them. New wire values from a newer server should map to CreateType_UNKNOWN instead of failing the parse. Null and empty input should still be rejected.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-empty string it fetches CreateType_UNKNOWN into the local `constant`, but then control falls through to `throw new IllegalArgumentException(value)`. The fallback is computed and then thrown away, so every unmatched string throws. The Javadoc states that behavior as if it were intended. The fix is to return the UNKNOWN constant straight from that branch, so only null and "" reach the throw. The Javadoc needs the same correction. Other enums I'm touching, such as CallType, SessionType, IvrDialogType and Origin's BuildType, have this same fall-through and get the same treatment. ShareResult's Name has no such branch and keeps throwing. Its comment must stop claiming the same contract as FailureType.

Tests should check three cases. An exact match returns its constant. A differently cased or unknown non-empty string returns CreateType_UNKNOWN. Null and "" throw IllegalArgumentException carrying the input. Callers that catch IllegalArgumentException to detect unknown values probably need a look.